A search history keyword longer than ten characters gets cut short. Tapping it then searches only the truncated text, and saving history writes the cut version back, so the full keyword is lost. Long entries should search and persist whole. The chips can still show a shortened label.

Right now getLocalHistory reads the comma-joined "searchHistory" preference, drops empty entries and trims each one to its first 10 characters before putting it in searchHistory. That one list drives what the history chips display, what a tap searches, and what the finish button writes back to storage. So the display truncation leaks into behaviour: a tap searches the prefix, and the next save makes the cut permanent.

I want the 10-character cut to apply only to what the chip displays. I'll keep the full strings in searchHistory and override convert in the history adapter, which is a plain SearchAdapter, so it passes a shortened string to super.convert. I prefer this to keeping a second list of full keywords, because one list stays the single source for taps and saves. Strings of 10 or fewer characters pass through unchanged. The test should store a long keyword and confirm a tap sends the full text as "searchKey". It should then search another term and check that storage reads the long keyword plus the new one, still whole.